The tag details screen no longer builds. It still looks up its tab screen names through the old analytics helper, while the rest of the sign-up and profile code now gets screen names from one shared tracking lookup. Its pager adapter also extends a support-library class whose name, `s`, is unclear and is not the standard pager adapter. I want the screen to compile again with its three tabs (chats, people, related) paging normally. Each tab must still report the same screen name to tracking as before, so analytics stay consistent.

Right now the tab fragments are built in one place. `chatsFragment`, `peopleFragment` and `relatedFragment` are each created with `SearchResultsFragment.newTagInstance`, given a result type and the page type "tag_age", and named through `Analytics.ScreenNames.getScreenName` with `CHAT_TAB_SCREEN_ID`, `PEOPLE_TAB_SCREEN_ID` and `RELATED_TAB_SCREEN_ID`. Elsewhere the code now calls `ScreenNames.getScreenName` directly from `com.talronix.pepoandroid.helpers.tracking`. That includes the sign-up fragments and `FacebookConnectHelper`, where the `Companion` and `Lookup` qualifiers are also being dropped. So the fix here is to import that class and call it the same way, keeping the same IDs so the names reported don't change.

The adapter is declared as extending `android.support.v4.app.s`. That name is unclear and is not the fragment pager adapter the class plainly wants: it takes a `FragmentManager` and passes it to `super(fm)`. I'll use `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. There are only three tabs, and their fragments are created up front and held in fields, so keeping them in memory is the natural fit. The state-saving variant would destroy fragments this class still holds references to. I still need to check that the adapter's `getItem` and `getCount` overrides match what `FragmentPagerAdapter` expects.

Once the `Analytics` import goes, I should probably check that nothing else in this file still uses `Analytics`, or the build will break again. A test should confirm two things. First, each tab fragment gets the same screen name for its ID as before. Second, the pager exposes the three tabs in order: chats, people, related.